In the category dialog, two things go wrong. An ordinary right-click on a table cell is not recognised unless the META modifier happens to be set, so columns other than Show may not respond on some platforms. Renaming a category also accepts a name that another category already uses. Right-clicks should work reliably, and renames to a duplicate name should be refused with a message.

At the moment handleClickOnCell decides whether a click is a right click only by testing evt.getModifiersEx() against InputEvent.META_DOWN_MASK. That only works where the platform reports a right-button press with that modifier. Elsewhere a genuine button-three click is treated as a plain click, and every column except Show ignores it. I'll also accept evt.getButton() == MouseEvent.BUTTON3 and keep the META test, so the existing trigger still works. I'm not replacing the META test with the button check, because that could break whatever setup the META path currently serves.

In the rename path, newCatName is written straight into Category.categoryArray[cat].categoryName. It never goes through the uniqueness check. I'll reuse Category.nameExists, show a DMB message box and return "", which matches how the method already bails out. There is one edge case. If the new name equals the category's own current name, ignoring case, nameExists would probably match the category itself and block a harmless case-only edit. So I skip the check in that case, comparing with equalsIgnoreCase. I'm not adding fixupCategoryName here. Tests should cover a rename to another category's name (rejected, nothing changed), a case-only rename of the same category (allowed), and a BUTTON3 click without META being treated as a right click.